The job history export records the "status" and "submitBy" values as strings, although they are numeric fields. They should be written with their real numeric types, so an exported job history reads back with the same values and types it was saved with.

In the job history writer, most fields already go through a matching typed writer: Id and historyId use writeInt, and the timestamps use writeLong. But status and submitBy use writeString. Status is probably a short code and submitBy a user id held as an int. Writing them as strings means the reader would have to guess the type back, or would fail on them. I am changing the writer calls in the other exporters too, but in ModuleExporter Patch and validPeriodUnit do not follow the int and string types its comment gives, so the writer call does not always follow the model.

I will use writeShort for status and writeInt for submitBy, rather than the OrNull variants. That choice depends on the getters returning primitives. If either one can be null, I need the nullable writer instead, so the getters need a look. The matching importer should probably also be checked, so it parses these fields with the same types. A test should export a job history with a known status and submitBy, re-import it, and check that both values come back equal and correctly typed.